The listener behaviour on the services team details screen is trapped inside anonymous inner classes: the map/hybrid toggle, the third service executive radio group (zone, branch or all), the "Yes" button of the assign-team confirmation, and dismissing the dialogs raised by the two details-loading tasks. Shared listener and router classes elsewhere in the app need to trigger exactly the same behaviour, but today they cannot reach it without copying it. The screen's own controls should keep behaving exactly as they do now. Other code should be able to call that same behaviour for a given activity instance.

Right now each handler does its work inline. The toggle listener reads `tb.isChecked()`. When it is checked, it sets `TheMap` to `MAP_TYPE_NORMAL` and the on-label to `R.string.satellite`. Otherwise it sets hybrid and the off-label to `R.string.map`. The `rgServiceExecutive3` listener sets `IsHelper` to true and `ComboType` to 3, picks `SelectionMode` "Z", "B" or "A" from the checked radio id, and starts a new `SESelectionTask`. The assign confirmation's positive button dismisses the dialog and runs `AssignTeamSyncTask`. None of this can be invoked from outside, because it lives in anonymous classes bound to `ServicesTeamDeatilsActivity.this`.

The shared router classes hold a reference to the activity plus the usual listener arguments, not an anonymous closure. So I want each behaviour as a public static method on the activity. It takes the activity as its first parameter and then the exact arguments of the listener callback: `(RadioGroup, int)`, `(CompoundButton, boolean)`, `(DialogInterface, int)`. A router can then forward its callback arguments unchanged. I could make these instance methods and have the routers call them on the activity, but a static form with an explicit activity parameter gives every router one uniform call shape. The anonymous listeners stay where they are and become one-line delegations. The screen wiring is therefore unchanged, and there is a single copy of each behaviour.

Moving the bodies means every field access gets qualified through the activity: `activity.IsHelper`, `activity.ComboType`, `activity.SelectionMode`, `activity.tb`, `activity.TheMap` and `activity.getString(...)`. The inner task classes must be created with `activity.new SESelectionTask()` and `activity.new AssignTeamSyncTask()`, because they are inner classes of the activity. Since the methods sit in the same class, private fields stay reachable.

The two nested classes whose completion ends in `onDetailsReceived` and `onLocationDetailsReceived` each get a static `dismissDialog(DialogInterface, int)` that simply dismisses. Those are the entry points the dismiss and dialog routers use. I still need to check whether those nested classes are declared static. If they are inner classes, a static member there depends on the language level the project builds with.

I want the behaviour to stay exactly the same, quirks included. The toggle handler ignores its `isChecked` argument and re-reads `tb.isChecked()`, and it ignores `buttonView`. I keep that, so a router passing a different button still acts on `tb`. The radio handler still starts the selection task when the id matches none of the three radios, leaving `SelectionMode` at its previous value. The confirm handler still dismisses before starting the sync task. The supervisor group and the other radio groups keep their inline handlers; only group 3 gets an entry point for now. The router classes themselves live in other files and must call these names with matching signatures.

A test should pin down the following:
- With the toggle checked, the map type is normal and the on-text is the satellite string. Unchecked gives hybrid and the off-text is the map string.
- Calling the radio entry point with each of `rdbZone3`, `rdbBranch3` and `rdbAll3` yields "Z", "B" and "A", with `IsHelper` true, `ComboType` 3 and one selection task started.
- An unknown id still starts the task and leaves the mode unchanged.
- The confirm entry point dismisses the dialog and starts an assign task.
- Both `dismissDialog` methods dismiss.
- Going through the on-screen listeners and through the static entry points produces identical state.